Attribute values escaped by XmlUtils.xmlEncodeAttribute currently turn the single quote into &apos;. That entity is not defined in HTML 4, so pages that render these attributes as HTML can show it wrongly. The single quote should come out in a form that both XML and HTML 4 read correctly.

Today xmlEncodeAttribute first passes the value through xmlEncodeCharacterData, which handles &amp;, &lt; and &gt;. It then uses StringUtils.replaceGlobal to turn the double quote into &quot; and the single quote into &apos;, and a null value stays null. The trouble is &apos;. XML defines it, but HTML 4 does not, and this output probably ends up in HTML pages. The fix is to emit the numeric reference &#39; for the single quote. Every XML parser and every HTML parser reads it the same way.

&quot; is fine in both XML and HTML 4, so I leave it alone. The order of the steps still matters. Ampersands must be escaped before the quote replacements run, or the new &#39; would be escaped a second time. That order does not change. I also update the Javadoc so it says what ' becomes and why.

A test should check three things. First, that ' becomes &#39;. Second, that the other characters still come out as entities, so & in the input gives &amp; and not a doubled entity. Third, that null still returns null. Any existing test that expects &apos; needs a look and should be updated.